Every time the search screen opens, it starts a background search on a single-thread executor that is never shut down. Its idle worker thread outlives the task, so threads pile up as users reopen the screen. The executor should be released once the submitted work finishes.

In the search activity's setup, right after `activity = this`, the code calls `Executors.newSingleThreadExecutor().submit(new SearchActionRunnable(this, 0))` and drops the executor reference. A single-thread executor keeps its worker thread alive after the task completes. Since nothing holds the executor, nothing ever shuts it down. Each launch of the screen probably leaves one more idle thread behind, and it may also keep that runnable, and through it the activity, reachable longer than needed.

I'll hold the executor in a local `ExecutorService`, submit the runnable, then call `shutdown()` right away. `shutdown()` stops new submissions but still runs the queued search, so behaviour is unchanged. I'm not using `shutdownNow()`, which could interrupt the search. I'm also not moving the executor into a field cleaned up in `onDestroy`, which needs more lifecycle wiring for a one-shot task. A test should confirm the search still runs to completion and that no extra live threads remain after repeated launches.